The end card listener in VideoPlayerView2 is out of step with the renderer listener contract. That contract now separates load failures from show failures, drops inventory IDs from the callbacks, and reports closes with or without an error code. The end card must keep firing its close event whichever kind of close arrives.

Today the anonymous O7InventoryRendererListener in VideoPlayerView2 overrides the old contract. It has onLoaded(inventoryId), onFailed(error), an empty onDismissed, and onClosed(inventory, reason), and that last one dispatches VideoEvent.VIDEO_END_CARD_CLOSE. The interface is being reshaped. onLoaded loses its argument. onFailed splits into onLoadFailed and onShowFailed. onDismissed goes away. Closing becomes two callbacks: a plain onClosed(), and onClosedWithError(errorCode, errorMessage), where the message is nullable. The event handler routes a close to onClosedWithError when an error code is present and to onClosed otherwise. So the old overrides no longer compile, and a close could come in through either path.

For the end card, both close callbacks should dispatch VIDEO_END_CARD_CLOSE. Otherwise the player would miss the end card going away when the close carried an error code. I keep the failure callbacks as no-ops, the same as the old onFailed, and onLoaded stays a no-op too. A test should check that onClosed and onClosedWithError, including with a null message, each dispatch exactly one VIDEO_END_CARD_CLOSE. Other implementers of the interface probably need the same update.